The scene code has accumulated small bits of clutter that make it harder to read than it needs to be. Examples are temporary variables that are used once and then thrown away, strings that are initialised to empty and then immediately overwritten, and scratch blocks that exist only to hold intermediates. Tidy this up across the scenes without changing any behaviour, so the setup and touch-handling code reads more directly.

In TentScene's setup, there is a bare brace block that declares an AnimatedSprite called asp. It assigns asp three times, and each time it only pulls the tiled texture region into ttr_bt, ttr_acts or ttr_oyatsus. The sprite is never kept. The scope block and the variable add nothing, so each field can be assigned straight from getanisp(...).getTiledTextureRegion() with the same folder, name and tile counts. Further down, in the pay-notice branch, str is set to "" and then overwritten by getPayname(). It can simply be declared with that value.

These changes are purely mechanical. The calls happen in the same order and with the same arguments, so the three texture regions get the same values. The only difference is that no AnimatedSprite reference lives beyond its expression. That reference was never read or attached anywhere else in this block, so dropping it should be harmless. I'll apply the same kind of inlining to the other scenes and helpers, where literal temporaries, redundant null assignments, shadowing locals and pointless "" concatenations appear. No test needs new assertions. The existing behaviour, meaning the button tiles that render and the notice text, should simply be unchanged, and a quick manual pass through the tent screen's pay flow is enough to confirm it.